Several names in the pagination and subscription code are misleading. The second parameter of loadData is called "size", yet it carries the page's end index and not a count. Other names, such as getAdapter2, lazyLoad, showLoading and navNavViewModel, have the same problem. Rename them so each name says what the value is, with no change in behaviour.

In PaginatedViewModel, the abstract loadData(startIndex, size, isFreshLoad) takes an end index in its second parameter, not a count. A KDoc comment on the declaration admits this, and the class header already says the method receives "the start and end index of the requested page". SubscriptionListViewModel passes that value straight into SubscriptionListDataRequestModel as its second argument. Renaming the parameter to endIndex in the base class and in every override lets me drop the apologetic comment. Changing what the caller computes would also remove the mismatch, but it would alter what every implementation and the request models receive. Renaming alone keeps runtime values identical.

Kotlin named arguments are bound to parameter names, so I need to check for any call site that uses size =. The other implementations of PaginatedViewModel, probably including AlertDetailListViewModel, need the same rename. I'm also cleaning up nearby names. getAdapter2 becomes getConcatAdapter. In updateAlertsList, lazyLoad becomes isInitialLoad, and I inline the redundant todayAlertsLoaded check while keeping the meaning of null unchanged. In SubscriptionListFragment, showLoading becomes shouldReload. In CreateSubscriptionFragment, navNavViewModel becomes navViewModel. Existing pagination tests should still pass unchanged. A test that pins down the end index reaching the request model would help.